In ScreenChooseBackground, several local variables have names that say nothing about what they hold: `idl` for the user's custom thumbnail file, `data1` for the picked image's URI, and `idirectPicture` for the path of the saved background. Readers have to trace each one back to see what it means, and the same cryptic names recur in the delete, lookup, save and result-handling code. I want these locals renamed to describe their contents, so the background-picking flow reads clearly. Nothing the screen does should change: same files, same paths, same results.

The class uses the same vague names in several places. When clearing a user's custom background, the code builds `"$userJid.jpg"`, joins it onto `PathManager.CUSTOM_THUMB_DIR`, and wraps the result in a `File` called `idl`, which it deletes if it exists. `getCustomThumbForUser` builds the same kind of path, calls the file `idl` again, and returns a `BackgroundItem` from its absolute path and name when it exists and is not a directory. The save path does the same before calling `deleteRecursive`. In every case `idl` is the per-user custom thumbnail file, so I will call it `customThumbFile` wherever it appears. That one name ties the three places together and sets the file apart from `backgroundBucketThree`, which sits next to it.

The activity-result handler is the harder one to read. `data1` is the URI from `data?.data`, and it feeds `copyFileInAppStorageIfNeededAndReturnPath`, `takePersistableUriPermission`, `getBitmapFromUri` and the MediaStore `query`. `imageUri` says that directly. `idirectPicture` starts as an empty string and is then set from `saveBitmap`, `saveImage`, or `curfilePath`. At the end it is checked with `isNullOrEmpty` and passed to `changeBackground`. It is the path of the image that was saved, so `savedImagePath` fits, and it keeps the nullable `String?` type with the same `""` starting value.

I am doing this as a pure rename rather than restructuring the handler. Extracting helpers or merging the two `requestCode` branches might also make it more readable, but that would mix behaviour risk into a cleanup. Each rename stays within one function's scope, so nothing leaks beyond that function. I keep the existing comments, `curfilePath`, `picturePath` and `filePathColumn` as they are; they are already clear enough. While reading I notice that the KitKat branch enters its URI-decoding path when `curfilePath.isNullOrEmpty()` is true and first assigns that empty value. I am not touching that logic here. It deserves its own look, separate from a naming change.

The main edge case is an accidental capture or a missed occurrence. In the result handler, `imageUri` must replace every use of `data1`, including the `query` call inside the RESULT_LOAD_IMAGE branch. `savedImagePath` must replace the final `isNullOrEmpty` check and the `changeBackground` call, or the code either won't compile or will point at a stale name. The new names must also not shadow anything in scope. `data` is still used for `data?.flags`, and that has to keep referring to the intent, not the URI. I will check that neither `customThumbFile` nor `imageUri` clashes with an existing property of the class or its base class.

This change needs no other file. The locals are private to these methods, and `BackgroundItem`, `PathManager`, `ZangiFileUtils` and the callers of `getCustomThumbForUser` see the same values and signatures as before.

For verification, the point is that behaviour does not change. A clean compile catches any missed rename. A test around `getCustomThumbForUser` should confirm that it returns null for a null or empty JID, returns null when the file is missing or is a directory, and returns an item with the file's absolute path and name when the thumbnail exists. Beyond that, I will manually pick an image through both the KitKat document picker and the legacy gallery path. I'll confirm the background changes and that resetting it still deletes both the custom thumbnail and the bucket copy.